The add-dialog test checks each entry of the home screen's Add dialog with a long run of nearly identical call-and-assert pairs, plus a helper that exists only to turn a started intent into a name. The wallpaper entry is checked by separate code because it goes through a chooser. This is hard to read and hard to extend. I want the "each entry opens what it names" check written as one uniform pass over the entries and the screens they should open. The coverage must stay the same, with less test code to maintain next to the other home-screen tests being slimmed down.

Today `add` finds the action bar, clicks its Add entry through `HomeRig.click`, and takes the latest dialog from `ShadowDialog`. It asserts that the dialog is showing, then clicks the entry with the given title in its decor view. The test then calls a `started` helper after five of the six entries. That helper returns the component class name, or the action when there is no component. The wallpaper entry is handled on its own: it reads the chooser intent and unwraps `EXTRA_INTENT` to compare against `Intent.ACTION_SET_WALLPAPER`. Each entry costs two lines, and the special case breaks the pattern.

I'll list the six string resources in one array and the expected result in a parallel array in the same order. The wallpaper entry's expectation is simply `Intent.ACTION_SET_WALLPAPER`. The loop calls `add` and takes `getNextStartedActivity`. It compares the component's class name when there is a component. Otherwise it compares the action of the intent wrapped in `EXTRA_INTENT`. That single expression covers both the direct activities and the chooser, so `started` is no longer needed and goes away. I prefer this to keeping `started` and special-casing index 2. A short comment says why the fallback exists: the wallpaper entry opens the system chooser of wallpaper pickers.

The fallback assumes something about every entry without a component: it must be a chooser carrying `EXTRA_INTENT`. If an entry ever started a bare action intent, the extra would be null and the test would throw rather than give a neat assertion message. That is still a failure, so I accept it. If a click starts nothing at all, `getNextStartedActivity` returns null and the test also fails. That matters because I'm also slimming `add`. It goes down to two clicks with idles between them and no separate `isShowing` check, and the now-unused `Dialog` and `assertSame` imports go. Without that check, a dialog that failed to open could leave `getLatestDialog` pointing at the previous, dismissed one. The missing started activity should then surface it. The widget entries don't start activities; they show the widgets pane at a tab. So they stay outside the loop, with a comment saying what they check.

This fits the wider tidy-up of the home-screen tests. `EditModeTest` is moving from walking the context bar's children to a `choose` helper built on `HomeRig.click`. Its `rename` helper is being simplified the same way, and `FolderTest` is folding its edit-bar rename into the folder-creation test. The new `add` uses the same click-by-title style. I still need a look at whether anything else in the suite calls `AddItemDialogTest.started`, since it is package-visible.

The test must still pin down, for each of the six entries in order, exactly which activity or chooser target it opens. `getNextStartedActivity` is a queue, so every click must produce exactly one start. A stray extra start would shift the comparison for later entries and fail loudly, which is the behaviour I want.